Several methods and constructors of AdapterDispatcher use parameter and local names that say nothing about what they hold (str, z, obj, i and i2, b, text) or that mislead. In D, for example, the uk value is called adapter2 and the fe0 value is called adLog2, although neither is used as an adapter or a log. This makes the dispatcher hard to read and easy to misuse. Please give these names descriptive, accurate meanings across the class so each value's role is clear at a glance. Behaviour must stay exactly the same.

AdapterDispatcher is a multi-mode class. Each constructor stores two values in primary and secondary and sets a mode. The overridden methods then cast those fields back to concrete types. Because the fields are generic, the local names given after the casts carry most of the meaning, and right now many of them carry none. In D the uk value is adapter2 and the fe0 value is adLog2, even though the uk is read for c.k and compared against a flag-store threshold, and the fe0 only supplies b, which is cast to vm. The boolean passed to mediationAd.b is named show. That clashes with the comment about "which show call is used", which refers to a different choice.

The need here is readability, not a defect. I want each name to describe the role the value plays. The uk in D and in the mode-17 constructor acts as configuration, so config fits. The fe0 holds the ad object, so adHolder fits. I am renaming the boolean to immersive. That is my best reading of what vm.b toggles, and I should confirm it against vm before settling. In g and m the Object parameters become listener and result. That matches how each switch branch uses them. In g, the q41 local for mode 21 then has to become eventListener so it does not clash with the new parameter name, since Java does not allow a local to redeclare a parameter. The a(String) parameter becomes url. The matching constructor's String becomes userAgent, because it is passed to o_2.m together with the context and that url. This is probably a user-agent string, and I want to check o_2.m to be sure. The byte-stream local b becomes buffer, and postRunnable's r becomes task.

The alternative I considered was renaming primary and secondary per mode, or splitting the class by mode. That is much larger and would touch every constructor and caller. Renaming only parameters and locals keeps the change inside this class. Java parameter names are not part of method signatures, so implementations of kp, e_2, i1_2 and the others still override correctly. Callers in other files are unaffected by these names, though I will still look at the related files that change alongside this one.

For the section reader, i and i2 become entryCount and i. The loop bound and the division by four must stay exactly as they are. The comment stating that a section length of 12 yields 3 entries should still hold word for word. For e, I am renaming z to loaded, but I need to re-read the body to confirm the flag really means that before committing to the name.

Edge cases are all about accidental behaviour change during the renames. Every occurrence inside a method body has to be updated. No new name may collide with an existing local in the same scope. The g switch is the main risk because case 21 previously declared a local called listener. In m, the default branch's local is named config while the parameter becomes result, so the two do not clash. Casts, the threshold comparison against se.d.c.a(bg.r0), the nn0 wrapping, and the HashManager logging all stay untouched.

Tests should confirm nothing moved. Useful checks are:
- D takes the context-passing path when config.c.k meets or exceeds the threshold, and the plain M() path otherwise.
- The section loop reads reader.i() / 4 entries.
- g and m dispatch to the right q41, sy or mh calls per mode.
- The buffer branch returns the stream's string, and an empty string on IOException.